The Glide thumbnail request in shareHelper is wrapped in stacked `(RequestBuilder<Bitmap>)` casts that make the chain hard to read and edit. Please clean it up into a plain fluent chain. The request options, placeholder/error drawable and send-on-load behavior must not change.

Right now the code builds `bitmapRequestBuilder` from `Glide.with(context).asBitmap().load(imgUrl).centerCrop()`. It then wraps `skipMemoryCache(false)`, `dontAnimate()`, `placeholder(...)` and `error(...)` in four nested `(RequestBuilder<Bitmap>)` casts before calling `into` with a `SimpleTarget<Bitmap>`. Those casts are probably noise left over from a time when the option methods returned a base options type. The variable is already typed `RequestBuilder<Bitmap>`, so with Glide's generic self-typed builders each call should return `RequestBuilder<Bitmap>` directly and no cast is needed. I still need to confirm this against the Glide version the project actually builds with, because if those methods return a base type on that version, removing the casts breaks compilation.

The fix is to drop the casts and chain the same calls in the same order on `bitmapRequestBuilder`. The `touxiang_nan` placeholder and error drawable stay as they are, and the anonymous target stays as it is. Behavior is unchanged: the request is still sent only from `onResourceReady`. A failed load still shows the error drawable and sends nothing. No other file needs to change. The real check is that the project compiles, plus a quick manual check that a share with a valid image URL still sends, and one with a bad URL still shows the fallback and sends nothing.